The binding that pairs a title, a divider and a list still refers to the route detail "search from here" selection sheet's view model by its old name. That view model now carries a RouteDetail prefix, so this binding no longer compiles against it. It should use the renamed view model so the sheet builds and binds again.

TextRecyclerBinding is an abstract ViewDataBinding. It holds a SearchFromHereSelectSheetViewModel in its public listState field and declares an abstract setListState that takes the same type. Its class comment names the same type too. Since the view model in app.route.detail is being renamed to RouteDetailSearchFromHereSelectSheetViewModel, the import, the field type, the setter signature and the comment all have to follow. The binding's behaviour does not change: it still holds the state, watches no observable fields, and keeps its titleView, dividerView and listView.

I'm only renaming, not wrapping it in an alias or an interface, because nothing else in the binding depends on the type. The concrete subclass that implements setListState, and any layout that declares the variable type, probably need the same rename, and I still need to check those. A build is the real test here. I should also check that whatever calls setListState passes the renamed view model.